The booking-redirect block in CarDetailActivity4 is hard to follow. It builds the outer booking URL from the provider's link, the stored region and the cluster preference, and then opens it in a Custom Tab. The local names give no sense of what they hold: `id` is really the provider's URL, `curently` is the region, `cluster_sharedpref` is the cluster, and `b` and `j` are the tab builder and intent. I want these locals renamed so the block reads at a glance. Behaviour must not change: the same URL goes out, and Chrome is tried before any other browser.

The method takes `providerModel.url` and falls back to an empty string. It URL-encodes that value with UTF-8 so its own query characters don't split the outer query. It then reads the region from `preferences.getRegionObj()` and the cluster from the `cluster_val` preference, which defaults to "4". With these it builds `mainurl`, logs it, records an initiated-checkout event, and launches a Custom Tab. The tab tries the Chrome package first and retries with no package if that throws. The logic is fine. The trouble is the names. `id` suggests an identifier when it actually holds the encoded provider URL, and it is reassigned from raw to encoded. `curently` is misspelled and vague. The one-letter `b` and `j` make the launch code cryptic.

I'm limiting this to renaming locals: `providerUrl`, `region`, `cluster`, `builder` and `customTabsIntent`. The comments already explain the encoding, the cast and the fallback, so they stay as they are. I could also restructure the block, for example by pulling URL construction into its own function, making `providerUrl` a separate val instead of reassigning a var, or removing the unchecked `SharedPrefsStore` cast. I'm leaving all of that alone, because any of it risks changing behaviour and this task is meant to be purely about readability. In particular, the cast still throws if `preferences` is not a `SharedPrefsStore`, and I'm not touching that here.

Every variable is local to this method, so nothing outside it needs to change. I only have to make sure each use is updated, including both launch attempts in the try and the catch, and that no new name shadows an existing field in the activity. A test, if there is one, should check that `mainurl` stays identical for a given provider URL, country code and cluster value, including the encoded form of a URL that contains `?`, `&` and `=`. It should also check that the no-package fallback still runs when the Chrome launch fails.